The security helpers in the app still implement unclear single-letter callback interfaces and call methods named g, a and similar. Code that uses the standard Kotlin types instead is easier to read and keep up. The tests need to keep working once the helpers implement the standard function type.

Right now UiDispatchFunction and HexFormatFunction implement an interface with an unclear name, l_2, and expose their behaviour through g(Object). I'm moving them to kotlin.jvm.functions.Function1, so that entry point becomes invoke(Object). These test methods call g directly: one on a UiDispatchFunction with action 2 and a handler, one on HexFormatFunction with mode 1. They won't compile until those calls go through invoke. The behaviour under test does not change, so the arguments and assertions stay the same. Swapping the method name is enough. I could keep g as a forwarding alias, but that would leave two names for the same call.

The tests still pin down the same things. First, action 2 removes the pending callback, so after the main looper idles the ran flag stays false. Second, mode 1 returns the element when it is a z6.q_2 and null for anything else. Other callers, such as request.invoke(provider) in MainActivity, get renamed in the same pass.